The rate-the-app test covers only the case where a market app opens the link. Nothing checks what happens when no app on the device can handle the market link. The user should see a toast saying the market app can't be found. A test should lock this in so a regression doesn't crash or fail silently.

In AlarmJobsTest, the rating flow is exercised by setting the rate count, clicking add_more and pressing a dialog button. It then asserts that the next started activity carries the market URI for com.main.happymorning. Robolectric resolves every intent by default, so the path where no activity handles the intent is never reached. I don't want to touch production code here. The fallback toast probably already exists and only needs coverage.

I'll turn on shadowOf(app).checkActivities(true) so that an unresolvable intent behaves the way it would on a real device. Then I reset the rate count with db.updateRateCount(35), click add_more, press the negative button on the latest alert dialog and settle. The test asserts that ShadowToast's latest text equals " unable to find market app", leading space included, because that is the string I expect. I need to check the real toast text in the activity to confirm it. Afterwards I turn checkActivities back off so the later steps, which start from a count of 18, are unaffected. The only other change is importing ShadowToast.